The withdrawal confirmation dialog builds its styled message with the old span helper's API, and that API is being retired across the app. The dialog should keep showing the same message, with the amount in red followed by "元?", on the new span builder.

Right now the tip content in WithDrawActivity's dialog comes from SpanUtils2.of, which returns something used as a SpanUtils2 instance. It calls append(amount), setForegroundColor(0XFFF15A4A), then append("元?") and create(). Sibling call sites, such as SetPrivacyActivity, are moving to a chained builder style where of() returns a builder with setText and build. This code will stop compiling once the old methods are gone, so it has to follow. I'll declare the local as SpanUtils2.SpanBuilder and switch to setText and build.

The main thing to check is that setText on the builder appends a new segment rather than replacing the text. It also needs to hold setForegroundColor to the segment most recently added, so only the amount turns red and "元?" does not. The privacy screen depends on the same behavior. A test should assert that the resulting text is the prefix, then the amount, then "元?", with a ForegroundColorSpan covering just the amount.